The word model in this English–Yoruba dictionary app still calls its translation field "HindiWord". Every screen reads it under that name: the word list, the spelling pager, the detail screen, the daily-word notification and the main screen's random word. It is misleading, because the data is Yoruba, and it confuses anyone reading or extending the code. The field and everything that touches it should use a name that matches the Yoruba content, with no change in behaviour.

ListItem holds EnglishWord, HindiWord, WordId and Fav, and both constructors take a HindiWord parameter. Callers read the field directly. The adapters put it into line2. YorubaDetailActivity uses it for the text view, for the favourite toggle's new ListItem, for the share and copy strings, and it also splits it on commas for the meaning list. LearnSpellActivity builds its copy and share strings from it. YorubaMainActivity_New uses it for the notification title and the random-word view. I'm renaming the field to YorubaWord. I'm not adding an alias or keeping both names, because a public mutable field with two names would just drift apart. The rename touches every reader in one pass, and the compiler catches any I miss. The local names hin1Word and similar in the main activity get renamed too, along with the comments that spell out "English => HindiWord". The view id hindi_selected_word_txt is a layout reference, so I'm leaving it for now.

ListItem is Serializable and gets passed through intents, so renaming the field changes its serialized form. I should probably check that nothing persists serialized instances across an upgrade. The DatabaseHelper tests read HindiWord in three places: the search assertion for "omi", the favourite round-trip constructors, and the random-word check. They need to switch to YorubaWord and should still show that "wat" finds water with its Yoruba word "omi".